EBookImage, along with several sibling rendering classes, has casts that do nothing. Results from the image-info dictionary are cast to EBookImageInfo, a value already of that type is cast again, and elsewhere there are int-to-int and float-to-float casts. They clutter the code, trigger IDE warnings, and hide where a real conversion happens. They should be removed without changing behaviour.

In setGifInit and in the path that replaces an existing image, the code reads from attrib.getImageInfoDic() and casts the result to EBookImageInfo. It then casts nOriginImageInfo, already declared as EBookImageInfo, to that type again before calling getImageStretch. The dictionary accessor probably returns a map typed to EBookImageInfo, because the same kind of call on m_ImageInfoDic in the atom class is used without a cast. So I can drop these casts. The compiler will catch it if the accessor turns out to be untyped. The keys stay the same: nIndex + 1 in setGifInit and 1 when copying options from the original image. Null handling stays the same too.

I am removing only casts that have no effect. Casts that truncate floats, such as those in the tiny-circle bounds, stay in place. The same cleanup goes into the sibling classes where the declared type already matches. Behaviour does not change, so a compile plus the existing image and tab tests should be enough. One check is worth doing: the stretch value copied from entry 1 still carries over to the new image.